On the main screen, pressing Back does not reach the tabs or the sign-in flow. Those parts of the app listen to the app's shared back-press stream, but the activity never feeds it, so they cannot react to Back. Results from screens that the tabs launch, such as sign-in, also never get back to the tabs. The tab that opened sign-in cannot tell how it ended. Back presses and launch results both need to reach the parts that listen for them.

MainActivity launches other screens through launchForResult, which calls the deprecated startActivityForResult with a request code. It never overrides onActivityResult, so the result of, for example, the sign-in screen (request code 27, per my note) stops at the activity. The same is true of Back. The view model's navigatorService offers an onBackPressed stream that the tabs and the sign-in flow observe, but the activity never calls it. Because the tabs are fragments inside a ViewPager2, they cannot easily get either signal themselves.

For Back, I want to register a callback on onBackPressedDispatcher with the addCallback extension, tied to this activity's lifecycle, and have it forward to navigatorService.onBackPressed(). I prefer this to overriding onBackPressed, which is deprecated. I need to check what the stream's subscribers do when nothing handles the press. With the callback always enabled, the system's default finish no longer happens on its own, so someone has to take care of leaving the app. For results, I plan to override onActivityResult, call super, then publish an ActivityResults.Event carrying requestCode, resultCode and data to mainViewModel.accountActivityObserver.

Right after publishing, I set accountActivityObserver back to null. Observers that subscribe later, or that come back after a configuration change, should not replay an old result as if it were new. Every observer needs to handle null, which I still need to check. A test should show that a sign-in result with code 27 reaches the observer exactly once, and that Back calls navigatorService.onBackPressed instead of finishing the activity straight away.